The mobile overtime-application form plugin is full of explicit casts on values that already come back with the right type. Vectors, containers, card entries and the attendance-file object are all cast by hand even though the view and model accessors already supply the declared type. The casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the listener-registration and entry-visibility code harder to read. I'd like these unnecessary casts cleaned out, with no change in how the form behaves at runtime.

Right now the plugin fetches its controls in `registerListener` with `this.getControl(...)` and casts each result explicitly. That covers the `vectorap_seg` and `vectorap_long` vectors and the `addentryflex`, `flexpanelapdate`, `cardentryflextype`, `cardentryflextype_long` and `selectpersonflex` containers. It then attaches `this` as click listener. The same pattern shows up where card entries are looked up by `OtApplyTypeEnum.OT_SD.getCode()` and `OT_SC.getCode()` to find the focused row. It also appears in the must-input toggling branch that shows or hides `isrequiredlong` and `isrequiredmsg` on `scentry` and `sdentry`. In `setPersonInfo` the result of `getDynamicObject("attfile")` is cast to `DynamicObject`.

These casts add nothing. The same method already calls `BasedataEdit orgEdit = this.getView().getControl("org");` with no cast, which tells me `getControl` is probably declared generically and infers its return type from the assignment target. `getDynamicObject` on the data entity presumably already returns `DynamicObject`. So each cast restates a type the compiler already knows, and that is where the warnings come from. I should still confirm that both the plugin's own `getControl` and the view's `getControl` have that generic signature, because the cleanup only compiles if they do.

The fix is simply to drop the parentheses-and-type prefix on each of those assignments and leave the declared local types as they are. I'm not replacing the locals with `var` or chaining the `addClickListener` calls directly onto the lookup. The explicit local type is what drives the generic inference. Without it, a chained call would resolve against the bound type and might not even find `addClickListener`. Keeping the named locals also keeps the diff minimal and easy to review.

One cast in the must-input branch has to stay. There `Control control = getView().getControl("otreson")` (and `"otresond"`) is declared as plain `Control` and then cast to `FieldEdit`. That cast narrows a declared supertype and is not redundant, so removing it would break compilation. I'll leave it. I could collapse it into `FieldEdit fieldEdit = getView().getControl(...)`, but that is a separate stylistic choice and not needed here.

Runtime behaviour should not change. With a generic return, the compiler inserts the checkcast at the call site anyway, so a key bound to an unexpected control type still fails the same way. The explicit cast only moves into generated code. Null handling is identical too: the `cardEntry != null` and `cardEntrySc != null` guards before `getEntryState()` stay as they are, as does the `attfile == null` check that hides `personinfo`. The places that call `setChildVisible` on `scentry`/`sdentry` without a null check keep that exact behaviour. No other files need to change, since no signatures or names are affected.

For verification, the main thing is that the class compiles cleanly and the redundant-cast warnings disappear. A test or manual check on the mobile form should confirm that tapping each vector and container still reaches the click handler. It should also confirm that adding a single-day or long overtime row still finds the focused card-entry row. Toggling the overtime-reason requirement should still show and hide `isrequiredlong`/`isrequiredmsg` on the right row. The person-info panel should still hide when no attendance file is set.